Several composables wired through the shared click/compose handler are broken. Tapping a checkers destination no longer triggers the move, because the handler still builds the move resolver as a coroutine body that the resolver class no longer provides. The league tab's list of leagues and the reward summary row point at entries that don't match what they are given: the league list lives with the other league screens, and the reward slot holds a reward, not game settings. All three should render or act again without changing their behaviour.

In the checkers branch, GameClickHandler launches work in the view model's scope with h9.e0_2.u. It passes a MoveResolver built with game2, targetMove, gameUiState2, gameViewModel and a trailing null, which treats the resolver as the suspend block itself. MoveResolver now takes only the game, move, state and view model and exposes resolve(), so that construction no longer fits. I'll add a small top-level moveJob next to the class that returns a CoroutineScope suspend lambda calling MoveResolver(...).resolve(), and pass that to the launch. This keeps the launcher untouched and the resolver a plain class. The fresh read and the null guard on game2 stay as they are, so a game that has become null still launches nothing.

Case 7 calls GameScreens.ActionList with PlayerLeagueData. The league list belongs with ScoreList among the league screens, which read data.league and data.rating to mark the player's league and the gap to the next one. So the call should target app.league.LeagueScreens.ActionList with the same composer and X(1) arguments. Case 8 casts $stateFlow to GameSettings and calls rewardChip, but what gets stored there is a Reward, so that cast would probably throw. I'll cast to Reward and call GameUiKt.rewardSummaryRow, and swap the GameSettings import for Reward.

Other callers of the removed entry points still need a look. A test should check that tapping a legal target runs exactly one resolve for that move, and that case 8 renders when handed a Reward.